The presenter method that loads nearby field-work points takes its position as a parameter named `pStr`, which is opaque. Its meaning is only guessable from context. The parameter and its Javadoc should say plainly that it is a coordinate, so readers and callers understand what to pass.

Right now getNearlyFieldWorkPoint(int projectId, String pStr) passes pStr straight to retrofitServer.getNearlyFieldWorkPointList. It handles the list in an observer bound to the activity and hands results to the attached view. The method doc lists "@param pStr" with no description. The name pStr only says "a string". Since the call fetches points near a location, the value is probably a coordinate string.

I'm renaming the parameter to coordinate and updating the @param tag to match. Behaviour stays exactly the same: the same value reaches the same Retrofit call, and the observer is untouched. A Java parameter name isn't part of the signature, so callers compile unchanged and nothing else in the project has to move. The Retrofit interface's own parameter name may deserve the same treatment, but that is separate. Since nothing observable changes, no new test is needed beyond the existing ones still passing.